The weather home screen ignores the city a user picks on the set-location screen. It always shows weather for the place at the device's IP address. When the user has picked a city, that city's weather should be fetched instead, and the IP location should be used only when no city has been picked.

Today the home screen's location observer gets the IP lookup result. If the result is null it updates the connection state. Otherwise it hands the result to the reverse geocoder's fetchLocation, and the resulting Location drives fetchWeatherData. The user's pick is stored as the NEWS space's location preference, which holds a city and state but no coordinates, so nothing reads it. I am adding a method to the geocoder that takes a city and state and geocodes "city, state" by name with the deprecated synchronous getFromLocationName. It reports the Location through the same IpAddressCallback, so the observer's success and error handling do not change.

The geocoder can throw or return nothing, and a returned address can lack a latitude or longitude. Each of those cases calls onError. The country code can be null, so it falls back to an empty string. The observer has to read the preference off the main thread and then choose between the pick and the IP result. A test should store a pick and assert that the weather request carries the geocoded coordinates.